The change-phone/email binding screen no longer compiles against the current shared helpers and view model. It still calls the old String extension for masking phone numbers and emails. It also still passes the old error-callback name when requesting a verification code. Bring the screen back in line with the current APIs so it builds, while keeping the masked display and the 501-triggers-captcha behaviour.

On this screen, tvPhone and tvEmail are filled by formatting text_platform_jfsyzmdndyx with userInfo.phone.matchPhone() and userInfo.email.matchPhone(). Both send-code branches call mViewModel.sendOnLineEmailPhoneCode with an onRequestError lambda. In that lambda, a code of 501 goes to nextStep with the same type (2 for phone, 1 for email), and any other code shows toast(getMessage2(it)). Sibling screens such as UnBindActivity and CheckMentionActivity are moving to a top-level matchPhone(value) and an onFailure callback. The shared masking helper and the view model signature are therefore probably changing underneath this screen, and the old forms will stop resolving here.

The smallest fix is to call matchPhone(userInfo.phone) and matchPhone(userInfo.email) directly, and to rename the lambda to onFailure. The success handling stays as it is: start the countdown and toast text_fscg. The 501 handling stays as it is too. I'm not adding a local extension shim, because that would leave two masking paths and callers could drift apart. I still need to check whether phone or email can be null here and whether matchPhone accepts that. CheckMentionActivity wraps phone in let, which suggests the type may be nullable. A test should confirm that both fields show masked values, and that a 501 failure routes to nextStep(2) for phone and nextStep(1) for email, while other codes toast the message.